In the add-vaccine screen, picking a practice can save the wrong practice. This happens when some practices in the loaded list have no name. Every tap in the practice dropdown should set the ID of the practice the user actually chose, even when some practice names are missing.

Right now the practice dropdown is filled with practiceList.mapNotNull { it.practiceName }, so any practice without a name is dropped from the displayed items. The click listener, though, uses the tapped position to index straight into practiceList and calls setPracticeId with practiceList[listener].practiceId. As soon as one entry has a null name, the positions in the dropdown no longer line up with the list. Tapping an item after the gap picks the practice one or more slots earlier, and tapping the last item cannot index past the end.

I'll keep one dropdown item per practice, using an empty string when the name is null, so positions stay aligned with practiceList. I could filter practiceList first and index into the filtered copy instead. That would hide unnamed practices, but it means a second list that the listener has to capture, and the listener would need changing too. The one-line mapping fix keeps everything else as it is. The cost is a blank row in the dropdown, which is acceptable. A test should load a list with a null name in the middle, tap the item after it, and check that the matching practiceId is set.